The tests still hand an activity's result back to its caller by hand, which hides whether the app actually delivers results when a screen finishes. The result should arrive on its own. Separately, a post without a picture shows an empty picture slot in the detail view; that slot should be hidden. Both behaviours need test coverage.

Right now `returnResult` idles the main looper, polling in 10 ms steps for up to 500 iterations until `from.isFinishing()` is true. It then calls `shadowOf(to).receiveResult` with the next started-for-result intent and with `from`'s result code and result intent. That forwarding step lets the test pass whether or not the real framework ever routes the result back to `to`. I am dropping it. The helper should only wait for the finish and then assert that `settle()` returns `to`, so a missing or broken result delivery fails the test. The same hand-forwarding sits in other tests, such as the map pick in the chat test and the picture pick in the works-add test. Those go too, which probably relies on supporting changes elsewhere.

In the detail test I am also checking the first row after opening a text-only post by Ray ("sunset pier"). Its `R.id.desc_iv` should be `View.GONE`. The forum search test pins down the opposite case, where a post with a photo shows that view as `VISIBLE`.